The liveness checks in the face-tracking engines do not separate a flat, print-like face from a real, textured one. Flat faces need to come back not live, textured ones live, and the dual RGB/IR path should mark a face live when it also shows in the IR frame. Without this, a printed photo passes as a live person.

The existing TensorFlowV2 single-frame test only covers a textured face: it waits for `flgSetLiveness == 1` and expects `flgLiveness == 1`. Nothing covers the negative case, so a liveness step that always answers "live" would still pass. The fix in the engines has to judge surface detail in the face region, and the tests have to cover both outcomes. The same flat-face check is going into the V1 and Ger tests so every engine is held to one rule.

In the V2 test, after the live case, I feed a frame whose last argument is 0, which I take to be the flat face. Before that I send a frame with zero-sized face arguments, probably to end the earlier track. I then take the new tracked face, wait on its own `flgSetLiveness`, and assert `flgLiveness` is 0. A separate test sets `mipsSetLivenessMode(0)` and passes an RGB frame plus a slightly shifted IR frame of the same face, then waits until the tracked face reads live, which pins down the dual path.